Some local variable names in the WIFIConnection activity don't match what they hold, and that makes the code harder to read. In getBannerUrl, the JsonObjectRequest is called stringRequest, as if it were a string request. In the device-reply handler, the comma-split fields of the reply are called str1, which says nothing about them. The names should say what each value is. Behaviour should stay exactly the same. The same naming cleanup is happening in the Support fragment.

In getBannerUrl, a Volley JsonObjectRequest is built for BaseUrl.GetBannerUrl and stored in a local named stringRequest. It is then passed to queue.add. On error it falls back to getBannerBDUrl. The name suggests a StringRequest, which it is not, so I'm renaming it to jsonObjectRequest, the same name I'm using in the Support fragment. In the reply handler, msg is split on commas into str1. The code rejects anything under 8 fields, then reads fields 3, 6 and 7 through extractField to get internalModel, pn and sn. The comment above it already talks about "fields", so I'll call the array fields to match the comment.

This is a pure rename, so I'm deliberately not touching anything else: not the null-to-empty-array fallback, the length check, the indices, the prefixes or offsets passed to extractField, or the log tags. Each name is local to its method, so a careful rename can't clash with other members, but I'll check that no other local in those methods is already called jsonObjectRequest or fields. No new test is really needed. The existing behaviour already worth pinning down still holds: a short or null reply logs and returns, and a well-formed reply yields the same pn, sn and name as before.